The Code 39 reader still sits on its own older base class and speaks its own vocabulary: it returns DecodedBarcode, reports points as BarcodePoint, and fails with BarcodeNotFoundException or BarcodeFormatException. Other one-dimensional readers, such as the ITF reader, now share a common base and use the app types (DecodeResult, ImagePoint, CodeNotFoundException, DecodeFormatException, DecodeHint). Because of this, callers cannot treat Code 39 like the rest. They need a separate path for it, and its "not found" failures are not caught the same way. Code 39 should follow the shared contract, and its decoding results should stay exactly as they are.

Today this reader extends LocalCrossResultsMatchingHandler. It walks the row and counts runs into nine counters. Each group of nine is turned into a wide-element mask, and that mask is looked up in encodingTable. The loop stops at the star character. When decoding fails it throws BarcodeNotFoundException. That happens for a negative mask, for a mask missing from the table, for a stop character without a quiet zone of at least half its width, for an empty result between start and stop, and when the loop runs off the end of the row. On success it builds a DecodedBarcode with two BarcodePoints, the centre of the start pattern and the centre of the stop pattern on this row, and the type CODE_39. None of these types match what the other linear readers now return, so the mismatch is purely in the types and the base class, not in the decoding.

The fix is to move this reader onto LinearCodeReader and switch to the app types. That means DecodeResult, ImagePoint, CodeNotFoundException, DecodeFormatException, BarcodeType and BitRow. I considered wrapping the old result in an adapter at the call site. But the ITF reader was moved directly, and an adapter would leave two parallel hierarchies alive. So I rewrite the signature and the throw sites in place. The decoding logic, the quiet-zone check, the checksum branch and the point positions stay untouched.

LinearCodeReader has a quirk I must respect. Its decodeLine and decodeRow each call the other, so a subclass has to override at least one of them, or a call recurses without end. This reader already overrides decodeRow, and I keep that name, so calls through decodeLine reach it too. The overriding throws clause lists CodeNotFoundException, BarcodeChecksumException and DecodeFormatException. All three appear in the base declaration, so the override compiles. BarcodeChecksumException stays unqualified, so it probably lives in package o; I need to confirm that. I also need to check whether the body relied on helpers from the old base that LinearCodeReader does not offer under the same name. Its static helpers are recordRunLengths, recordRuns and patternVariance.

Outside this file, callers that caught BarcodeNotFoundException or consumed DecodedBarcode from this reader need a look, because they will now see CodeNotFoundException and DecodeResult. I also need to check whether LocalCrossResultsMatchingHandler and the old types still have other users before anyone removes them. The new imports come from package app, and they have to resolve to the same classes the ITF reader now uses.

A test should pin down that a clean Code 39 row still decodes to the same text with BarcodeType.CODE_39. It should check that the two ImagePoints sit at the start-pattern centre and the stop-pattern centre, with y equal to the row number. It should check that calling decodeLine gives the same result as decodeRow. Finally, it should check that a start and stop with nothing between them, a stop character with too little quiet zone, and a row with no valid characters each throw CodeNotFoundException.